In the YuansAdBig and BannerAdViewModel view models, the methods that open and reset the ad-interval gate still carry "Inters" names, as if they were interstitial-specific. They actually just flip the shared canOpenAd flag for template and banner ads. This misleads anyone reading or extending the code. The names, log text and comments should describe what the methods really do, with behaviour left unchanged.

Today AdintervalhandlerPost resets and re-inits handlerPostActivity and arms a repeat post. On its first tick the post calls canOpenIntersFun, which logs, sets canOpenAd to true and stops the repeat. resetOpenInters sets canOpenAd back to false and re-arms the timer. In YuansAdBig, both the click and dismiss callbacks call resetOpenInters. The dismiss path first calls reloadAd(showtemplateAdInterval-5). None of this is interstitial-specific. The flag is called canOpenAd, and the names are simply wrong for this class. BannerAdViewModel has the identical pair, so I rename both classes together to keep them parallel. I rename only, not merge them into a shared helper, because the timing logic works and a refactor would widen the change for no behavioural gain.

I rename canOpenIntersFun to canOpenAdFun and resetOpenInters to resetOpenAd. I update the LogTool.d message to match and fix the comments that mention the old names. Every call site in both files must follow: the repeat-post callback, the click and dismiss handlers here, and the banner's post-dismiss path. These methods are package-private, so I still need to search the project for any other caller or reflection-based reference before renaming. The log message string changes, so any log filtering on "canOpenIntersFun" needs a look. A test should pin down that a reset closes the gate, the first timer tick opens it exactly once, and the repeat then stops.